Several views set their images from raw integer resource IDs, such as the selection icons in UserSettingImageClickListener. These numbers break silently whenever resource IDs are regenerated, and they hide which icon is meant. They should refer to the named generated resource constants instead.

Right now onClick in UserSettingImageClickListener passes two bare integers to setImageResource on the `one` and `two` views, then calls UserSettingActivity.updateSetting with "1". Those integers are whatever the resource compiler assigned at some point. They are not stable across builds or when resources are added. Reading the code, nobody can tell which picture is meant. The cause is simply that nothing ties the value to a name. So I'll import com.valrira.hpcalligraphy.R and use R.mipmap.icon_sexset_man_checked for `one` and R.mipmap.icon_sexset_woman_uncheck for `two`. Defining local constants with the same numbers would keep the fragility, so referencing R is the right choice.

I need to confirm these names map to the intended icons. The companion listener that sets "0" uses the opposite pair, man_uncheck and woman_checked, which fits. The same replacement is happening across the download view, credits listeners, guide activity and like callback. Behaviour should stay identical. A test would check that clicking sets the man-checked and woman-unchecked drawables and passes "1".